In the payment list, each row's radio button shows whether the payment option is enabled, not whether it is selected. As a result, the highlighted choice does not match what the user picked. The row should be checked exactly when its option is selected.

The project is also moving its binding classes off its own text and checked helpers and onto the standard data-binding adapters. This row binding should follow the same move.

Right now the payment row binding reads viewModel.enabled into viewModelEnabled. The value is safe-unboxed and passed to setChecked on radioButton whenever the 0x7 dirty bits change, so the check mark follows the wrong field. I'll read viewModel.selected instead. I'm keeping the local variable as it is rather than renaming it. The slot 1 registration that follows is probably fed from that same local, so it should start observing the selected field without further edits. I still need to confirm that, and that selected has the same observable boolean type as enabled. With a null view model the local stays null, safeUnbox yields false, and the row is unchecked with no click listener, as before.

The other bindings are dropping the project's own adapter helpers. So here the label goes through TextViewBindingAdapter.setText and the radio state through CompoundButtonBindingAdapter.setChecked, with matching imports. The stale comments that still mention enabled deserve a look.

A test should set up a model with selected true and enabled false and expect the radio checked. It should also flip selected and expect the radio to update, and check that the label text still appears.